The subject properties in ChangePassViewModel, and similar ones in other view models and adapters, are created by factory calls with no element type given, so the compiler probably cannot infer it and the build fails. These declarations should compile again without changing what the subjects carry.

In ChangePassViewModel, messageSubject, successSubject and userPhoneSubject are each initialised with androidx.work.impl.e_2.k("create(...)"). The declarations give no property type, and the call gives no type argument. Since k is generic, Kotlin has nothing to infer the type variable from, which probably causes the build failure. userPhoneSubject receives UserInfo values forwarded by ChangePassViewModelRequestUserPhoneDisposable1, and the other two carry messages and success signals, so no single narrow type fits all of them.

I will pass <Any> at each call site. I prefer this to giving each property an explicit type, because that would mean naming the subject class itself, and its name is unclear. It also keeps the fix in one place per line. The same pattern appears in BindPhoneViewModel, PaymentViewModel, SearchViewModel and others, including calls to e_2.l, so they need the same fix. Compilation is the main check. A test should also confirm that UserInfo values still reach userPhoneSubject subscribers.